The report screen's spinner callback can only be handed values directly, so it can't follow observable data as it changes. Its first filter also expects a list of members when it actually gets plain name strings. Both need fixing so the filters stay current and correct.

Right now ReportSpinnerCallback only implements ValueConsumer. Its accept method branches on position. Position 0 casts the incoming object to List<Member> and passes it to activity.populateFirstFilter, and any other position fills the member dropdown. Because it is not an androidx.lifecycle Observer, it can't be registered on LiveData. The data layer is probably moving to observed queries, which would leave this callback out. The cast in case 0 is also wrong: the first filter is fed string values, not Member objects. The cast is unchecked, so the wrong type only shows up later inside populateFirstFilter.

I'll make the class also implement Observer<Object>. Its onChanged will just call accept. That keeps the position switch as the single dispatch point and lets existing direct callers keep working, rather than splitting into two callback classes. The case 0 cast and its comment become List<String>. I still need to check that populateFirstFilter accepts List<String> and that whatever LiveData gets observed at position 0 emits strings. A test should feed a list of strings through onChanged at position 0, check it reaches the first filter, and check that other positions still go to the member dropdown.